When `epay.authorize` throws in ClientActivity, the exception is only logged and `epayData` gets no status. The caller polls once a second with no upper bound until a status appears, so the transaction hangs forever. A failed authorization should end as an error result.

Right now `authorizeTransaction` wraps `epay.authorize(epayData)` in a catch of `Throwable` and only logs the message. The caller polls `epayData.getStatus()` in a loop that sleeps 1 s per pass and has no limit. It relies on some path setting a status. A throw before any status is set leaves the status null, so the loop never exits and the flow stalls. I could add a time limit to the poll, but then a slow but healthy authorization would be cut off. It is more direct to make the failure path set a status itself.

In the catch I set a timed-out error response from `DsiParser.timedOutError()` and the status "ERROR". I do this only when the status is still null, so a result that a delegate set before the throw is kept. I also update the comment above the loop to say a throw now sets a status too. A test should make `authorize` throw and check that the loop ends with status "ERROR" and the timed-out response. A second test should check that a status already set before the throw is left unchanged.